Saving a bazi chart does not actually record anything. The screen moves on as if the chart were saved, but no archive exists on the server and nothing links the chart to a saved record, so later actions on it have no id to work with. Saving should store the chart as an archive first and carry the returned id forward with the chart's details. The "保存成功" toast and the app-dependent part of the book cache key should also be built from clearly named utility calls rather than unclear ones.

Right now saveBazi opens a scopeDialog and does nothing inside it except push the incoming bundle into bundleLive. No request is made, so the chart never becomes an archive and the bundle never gets an id. The fix belongs inside that same dialog scope. I post the bundle's dateTime, sex, name, areaId, areaName and type to app/bazi/save/bz and read the response as a Gson JsonObject. I take its "id" and put it into the bundle before assigning bundleLive. Putting the request inside scopeDialog means a failure throws before bundleLive is set, so observers only see a bundle once the save has gone through. The other save method's comment relies on the same behaviour for its toast.

If the response has no "id" key, the null-safe call stores null under "id". Whoever reads the bundle later probably needs to cope with that, and I still have to check that. The rest of the file also uses two calls whose names are unclear, ToastUtils.W and b.A(), and I replace them with ToastUtils.showShort and AppUtils.getAppVersionCode(). The comment above the book cache key still mentions b.A(), so it should be updated to match. Changing what goes into that key may also make existing cached book entries stop matching, which is acceptable under READ_THEN_REQUEST.

A test should check three things. Saving posts all six fields. The returned id ends up in the bundle passed to bundleLive. When the request fails, bundleLive is not updated.